DistanceBadgeContent, the row that shows a distance badge with its icons and call button, is hard to read and maintain. It talks to the Compose runtime and to Kotlin through short names that say nothing, such as aZ, pw, uw, Xc1.a, C(), S(), Y(), q(), M(), j0() and ClickCallback. That makes it hard to check what the composable does or to change it safely. The file should read in terms of the standard Compose composer API and the standard Kotlin function and Unit types, in line with the other composables being cleaned up. Its behaviour must stay exactly the same.

Right now the class implements an interface called aZ. Its invoke takes a composer and a changed flag and casts the composer first to pw and then to uw. When the low two bits of changed equal 2, it calls C() and, if that returns true, calls S() and returns Xc1.a. Otherwise it builds a Row node. It reads P as the key hash and n() for the local map, then calls c0(). If O is set it calls m(factory), otherwise m0(). It compares M() against the hash before reconciling. Each conditional block is wrapped in Y(key) … q(false), the remembered callbacks go through M() and j0(), and the node is closed with q(true). None of these names tells a reader which runtime operation is meant, so every review means mapping them by hand.

The other composables, including NewsCard, CardContentLambda and PlaceCardContent, are moving to the readable vocabulary. They now use Composer, ComposerImpl, getSkipping (PlaceCardContent still calls C()), skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and Unit.INSTANCE, and they implement the Kotlin FunctionN interfaces. NewsCard's menuContent field is now typed Function0 instead of ClickCallback. If this file keeps the old names, the codebase is split in two. I could leave aliases or thin wrappers around the short names, but that keeps two vocabularies alive for the same calls, so I rename at the use sites instead. Concretely: aZ becomes Function2, pw and uw become Composer and ComposerImpl, Y and q become startReplaceGroup and end, M and j0 become rememberedValue and updateRememberedValue, and the ClickCallback casts become Function0.

The change must be purely a renaming. I keep the skip check as (changed & 3) == 2, not the 17/16 mask the three-argument lambdas use, because this is a two-argument lambda. The group keys 782296877, 782510529, 2103466093 and 2103468447 stay byte-for-byte. The nesting and the false/true arguments to end stay in the same order. The reconcile condition keeps its shape: inserting, or the remembered value differing from the hash. The remember blocks still have no key. That behaviour is a separate question, and this rename neither fixes nor changes it.

Some things around this file need checking. The DispatchFunction2 and ResetSelectionAction instances are now cast to Function0, so I need to confirm that both really implement it. ColorUtils.clickableIcon must accept a Function0 in its first position. ComposerImpl must expose every member I call here. Several names in this file stay as they are, such as IntSizePacker.set, ModifierFactory.materializeModifier and LayoutNodeApplier.setCompositionLocals. The other files use IntSizePacker.L and LayoutNodeApplier.setLocals, so it still needs a look whether these refer to the same members. Other call sites still using C() probably want the same treatment.

The edge cases here are behavioural, and the rename must not disturb them. With fewer than two selected items, the fallback icon replaces the distance text, and that includes an empty selection. The extra icon button and its 4-unit spacer appear only when the selection is non-empty. The distance switches to kilometres only strictly above 1000, so 1000.0 still renders as "1000 m" and metres are truncated toward zero. The formatting is pinned to Locale.ENGLISH.

A test should pin these outputs across the boundaries. It should cover 999.9, 1000.0 and 1534.0, which gives "1.53 km", and selections of zero, one and two items, checking which icons and buttons are emitted. Beyond that, the check is that the project compiles against the renamed runtime members and that the composed tree is unchanged.